GameState's window-list handling has redundant casts: an (int) cast on mWindowsList_Show.size() in the loops that update and paint windows, and a (Windows) cast on the element added to the list when showing a window. They add noise and compiler or IDE warnings. The wanted outcome is the same code without these casts and with no change in behaviour.

Two loops over mWindowsList_Show wrap size() in an (int) cast. One checks mClose on each window, and the other calls Paint(canvas, isPause). Two show paths also cast temp to (Windows) before adding it to the list. size() on a Java List already returns int, so that cast does nothing. The (Windows) cast is redundant as long as temp is declared as Windows or a subtype and the list's element type accepts it. That seems likely because the code assigns temp.mClose directly, but I need to confirm temp's declared type and the list's generic type before dropping the cast, or compilation fails.

I am only removing the casts. Rewriting the loops as for-each would change behaviour, because the close loop probably modifies the list while iterating and would then throw ConcurrentModificationException. No new test is needed. A clean compile plus the existing behaviour for showing, closing and painting windows is what should still hold.